AppLovin banners cannot be shown through the mediation layer today. Nothing creates the AppLovin view for a banner placement, so there is never a view to load or hand to the display. The result is that AppLovin banner demand never fills. The wanted outcome has several parts. Constructing an AppLovin banner ad should build its view for the instance's zone on the activity, on the UI executor, and start loading it. Load, click and display events should be reported back for that ad. Showing the banner should deliver that view to the display, or report NOT_READY if no view exists yet.

This class is a multi-purpose Runnable that switches on a kind number and casts three untyped fields, first, second and third. Kind 22 sends a crash report, and kind 24 runs a runnable and completes a SettableFuture with the result. Kind 23 has no case here, so there is nothing that can build an AppLovin banner view. I want AppLovinBannerAd's constructor to post this task with kind 23 on the UI executor. Then the view is created on the right thread without a separate Runnable class, which follows the pattern the file already uses.

For kind 23, first is the AppLovinBannerAd, second is the AppLovinSdk, and third is the Activity. I create an AppLovinAdView from the sdk, the ad's adSize, its instanceId used as the zone, and the activity. I make one AppLovinBannerListener for the ad and register it as the load, click and display listener. I store the view on bannerAd.adView before calling loadNextAd. The field has to be set first, because a show can come in while loading is still going on. The argument order at the post site has to match these casts exactly, since a mismatch only fails at runtime.

The show side is ShowTask kind 23. It sends NOT_READY while adView is null, and otherwise wraps the view in a new AppLovinBannerWrapper. That wrapper reports WRAP_CONTENT sizing, and it destroys the view, optionally removing it from its parent first. Tests should pin down three things: the view is built with the instance id as its zone, the same listener is registered three times, and adView is set before loadNextAd.